ConversionActivity's setup of the system bars calls ImmersionBar through opaque methods such as OooO0o0 and OooOOOO, so nobody can tell what it configures. It also imports DialogUtils from a package other than where the sibling activities import it from. The screen should read and build like its peers.

Right now initActivity builds an ImmersionBar with ImmersionBar.with(this). It then calls five methods whose names are unclear: a boolean setter, a status colour setter taking R.color.bg_color, a navigation colour setter taking R.color.bg_color2, another boolean setter, and a final apply call. The other activities are moving to the readable library API. Those methods are statusBarDarkFont, statusBarColor, navigationBarColor, fitsSystemWindows and init. Since the argument patterns line up one-to-one, I'll map each call to its named counterpart and keep the same arguments and the same order, so the behaviour is unchanged. DialogUtils is also being consolidated under util, as in Morse, Rc4 and JsonFormat. I'll switch the import and leave tools.Rc4Cipher alone.

The risk is that the mapping is wrong, for example that the call taking bg_color is really the navigation setter. So a check should confirm that the status bar uses bg_color with dark icons, the navigation bar uses bg_color2, and the content still fits system windows. I still need to confirm that util.DialogUtils exposes whatever this file calls.